When several state changes are batched inside a transaction, setting the name view's visibility or enabled state can be silently ignored. Setting it back and forth within the same batch ends in the wrong state once the batch is applied. Repeated setter calls inside a transaction should take effect, with the last value winning.

Right now setTvNameVisible and setTvNameEnable compare the requested value against the live view, using tv_name.getVisibility() and tv_name.isEnabled(). When transaction is true they only record the value in componentsVisibility[0] or componentsAble[0] and skip touching the view. So the view stays at its old state for the whole transaction. Suppose I hide the view and then show it again inside one batch. The second call compares against the unchanged view, sees no difference, and returns early. The pending slot still says hidden, which is wrong. Skipping a call because it matches the view also misses the case where it differs from an earlier pending value.

The fix is to compare against the pending slot while in a transaction, and against the real view otherwise. For enabled, the slot stores 1 or 0, so I compare it with 1. I won't drop the early-out entirely, because outside a transaction it avoids redundant view updates. The other setters in the file probably have the same shape and need a look. A test should toggle a value twice inside one transaction and check that the final applied state matches the last call.